Several Compose UI test classes each define their own private helper to check whether any node matching a semantics matcher exists in the unmerged tree. The copies are identical. The check should live in one place alongside the existing text and tag checks, so that tests share it instead of redefining it.

This shared test-utility file in the helpcentre package already has ComposeTestRule extensions. showsText and showsTag call onAllNodesWithText or onAllNodesWithTag with useUnmergedTree = true, fetch the semantics nodes, and check that the result is non-empty. AssistantTabTest, SearchResultsTest, ApplicableFiltersTest and IxteNixTest each declare a private shows(matcher) that does the same thing with onAllNodes on their own rule. All but IxteNixTest combine hasText and hasTestTag in their waits, so a general matcher form is useful. I'll add a matching extension, shows(matcher: SemanticsMatcher), that keeps useUnmergedTree = true so callers see no change in behaviour. I'm making it an extension on ComposeTestRule rather than a base-class method because some callers use createEmptyComposeRule directly and others extend ActivityTestBase.

Each caller then deletes its private copy, imports the new function, and calls it on its own rule: composeRule or compose. It's worth checking that SemanticsMatcher imports that are now unused in the callers get dropped. Adding no test of its own is fine, because the existing waits already exercise the helper.